The data-binding implementation classes in the member module, the care-site select dialog among them, key their view-id tables on `R2.Id.*`. The album binding classes do the same with `AlbumResources.Id.*`. These are not the ids the inflated layouts actually carry, so `mapBindings` may fail to match views to their slots, and the binding fields can end up null. Each binding should look its views up by the module's real resource ids, so dialogs and lists bind correctly.

`CareSiteSelectDialogBindingImpl` fills a static `sViewsWithIds` table in its static block. It maps nine view ids to slots 1 through 9, and slot 0 is the root. The constructor then passes that table to `mapBindings` with a size of 10. The keys come from `com.misaren.baoku.member.R2.Id`. `mapBindings` probably matches each view in the inflated hierarchy by its runtime id. If `R2` values are not the same as the ids the layout assigns, for example if they are compile-time copies meant for annotation processors, lookups miss and fields like the search view, sidebar or floating header stay unbound. I still need to confirm what `R2` and `AlbumResources` hold, but `R.id` is the generated set the layouts are compiled against.

The fix keeps the table exactly as it is: the same ids in the same slots, still 10 slots in total. Only the source changes, to `com.misaren.baoku.member.R.id`, and the import becomes `R`. I will not add some kind of translation layer over `R2` or `AlbumResources`, because that only duplicates `R`. Slot numbers must not move, since the parent binding class reads views by those positions.

The same substitution has to happen in every sibling binding. In the member module that means the menu items, simple select, member list, toolbar and refresh recycler bindings. In the album module it means `TippingListBindingImpl`, `AutoPlayPicBindingImpl` and `ItemStarListBindingImpl`. In familytree it means `FtRecyclerViewBindingImpl`, which uses lowercase `R2.id`. A test should inflate each layout through its binding and assert that every id-mapped field, such as `sidebar` and `floating_header`, is non-null.